DeviceInfo's accessors have opaque names such as getInfoType12, getInfoType10 and getInfoType11, and callers like the URL reachability check cannot tell what value they are sending. The accessors should be named for the data they return, with every call site updated, so the request code is readable and easy to audit.

Right now the reachability check opens a connection with output and caching off, sets the request method, and fills one request header from DeviceInfo.getInstance().getInfoType12(). That accessor calls resolveString(12, "", true, true, true, true), and the same call feeds the value that AdListCallable puts into its params. Type 12 is the user agent, so I am renaming the accessor to getUserAgent. Its siblings get meaningful names too: getOaid, getVaid, getCarrier, getSimOperator and getOaidVendorStatus. I am keeping this to renames. The resolveString arguments and the permission flags stay exactly as they are, so the header value stays the same and only the method name changes.

The rename breaks every caller, so each call site has to move in the same pass. That means this file, AdListCallable and RequestParams, and probably other callers that still need a check. I am leaving the header key's encoded argument and the 200 to 399 reachability range unchanged. A test should confirm that the header still carries the same string that resolveString(12, …) returns, and that the build compiles with no references left to the old getInfoType names.